The view-binding classes for the main screen, the other activities and the fragments pass raw integer literals to inflate and findViewById. These numbers are meaningless to a reader. They also break silently whenever resources are added, removed or reordered and the generated values shift: the wrong layout or view is looked up, or a required view is reported missing. The bindings should refer to each layout and view by its resource name, so the code stays correct across resource changes and a reader can see which layout and which views each binding expects.

Right now ActivityMainBinding inflates its layout by passing the number 2131427382 to inflater.inflate. Its bind step then walks a labelled missingId block and assigns a hard-coded integer to id before each findViewById. The required views are three tab icons, three tab labels, the bottom LinearLayout, three page FrameLayouts and the ViewPager2. The root itself is cast to LinearLayout as "main" and is never looked up. These integers only match while the generated resource table stays exactly the same. A new drawable or id elsewhere in the project can shift them, and the cost is a wrong inflate or a lookup that fails. Nothing in the source ties a number to its name, so it is very hard to tell which is happening.

The fix is to use the symbolic constants: R.layout.activity_main for the layout, and R.id.iv_tab1 through iv_tab3, iv_tab_text1 through iv_tab_text3, ll_bottom, tab_back_1 through tab_back_3 and viewpager for the views. The binding sits outside the R package, so I need to import com.cyvozo.xrzsq13.R. The field names (tabIcon1, pageFrame1, pager and so on) stay as they are. The XML ids don't match them one to one, so I have to pair each number with its name carefully. I could add a comment next to each literal instead, but that keeps the fragility. Using R constants turns a drift into a compile error, so that is the only change worth making.

Control flow stays exactly the same. The order of lookups is unchanged, so the id left in the variable when break missingId fires is still the first missing required view, and the caller's error message still names the same view. The attachToParent handling is untouched: the layout is always inflated with false, parent.addView runs only when the flag is true, and parent must then be non-null. The same rewrite belongs in the sibling bindings: shop list, webview, tool base content, splash, mine and gold. Each gets the R import and named constants, and the same care is needed there with names like navtiveConter or ioebsj, which have to match the layout XML exactly even though their spelling is unclear. If any name I pick doesn't exist, the build fails, which is the check I want.

For a test, inflating ActivityMainBinding against the real layout should succeed and return non-null views for every field. Dropping one required view from a test layout should make bind fail and report that view's resource name.